The leaderboard screen code is hard to read because many locals have names that do not match what they hold. The request body uses "block" and "body2" for the client descriptor and the per-level progress list. The list drawing code calls the row height "pairs" and the rows "sizes", and it has two colour constants named "self" and "rank" alongside an int "r" that holds the rank number. There is also a redundant "bs" alias of the request bytes. I want these names to say what they mean, with no change at all in behaviour, request format or rendering.

This is a readability pass over the rank screen. Right now the request builder puts together a vector called "block". It holds the package id "yy.game.mrabbiten", the version "1.0.19", an empty string, the device id and the MAC address. That vector goes into the body, followed by "body2", which holds one two-element Integer vector "block2" per level with the level's id and progress. None of these names say what the data is. I'll call them client, progress and entry. The order of elements and the order in which they go into body stay exactly the same, so what reaches the server does not change.

Further down, the code copies data into "final byte[] bs" and passes that to RequestTask. The copy serves no purpose. The anonymous-class capture it was probably meant for doesn't exist here, because RequestTask is a named class that takes the array through its constructor. So I can pass data directly. I need to confirm that data is effectively final or not reassigned before that point. Since it's handed to a constructor, finality doesn't matter anyway. In RequestTask I'm also renaming its field to request and tidying the constructor parameter names so both sides read consistently.

The list drawing method has the worst naming. "pairs" is 52, and it serves as the row height for skipping rows above the visible area, for advancing rowY, and for computing listBounds.bottom. So rowHeight is the right name. "sizes" holds r.items for the current level's Record, which are the rows. Inside the loop, a local int named "r" holds the zero-based rank from item.get(0) before it gets incremented. That "r" reuses the name of the Record variable "r", which is declared in an inner block earlier that has already closed. It's legal, but confusing.

The colour constants are the trickiest part. "self" colours the name column and "rank" colours both the rank number and the score. Both are currently 0xff000000. I'll call them nameColor and numberColor. That frees the name "rank" for the loop's int. I have to rename the colour constant before reusing the name, or the loop variable would clash with it in the same scope and the code would not compile. I'll make sure each drawOpaqueText call ends up with the same value in the colour slot as before. The rank column and the score column take numberColor, and the name column takes nameColor. The text for the rank column is still "" + rank, after the increment.

In the footer bar, "h2" becomes barHeight, still 52. The Record "r2" becomes own, since it's the player's own entry. It shows own.second in the rank column and own.first in the score column when first > 0. The skip-above-viewport condition, the break when rowY >= y + h, and the catch-and-continue on malformed items all stay unchanged.

There's no behaviour to test as such. What I want to pin down is equivalence. A check on the serialized request bytes before and after should show they match byte for byte. The leaderboard should render with the same row spacing and footer, and with listBounds.bottom still count * 52 + 16. A quick screenshot comparison of a populated leaderboard, and of the footer with and without an own ranking, would catch any colour or argument mix-up introduced by the renames.